Several places in the code cast values to Iterable, Collection or List even though the expressions already have that type, for example the listOf result for the Georgia and Belarus bbox overrides. These redundant casts add noise and hide the real types. They should go, with behaviour unchanged.

In OfflineTiles the overrides list is built with CollectionsKt.listOf over two CountryBbox entries, one for georgia and one for belarus. It is then explicitly cast to Iterable before it goes to collectionSizeOrDefault, whose result feeds mapCapacity. listOf already returns a List, which is an Iterable, so the cast adds nothing. The same pattern shows up elsewhere: the endpoint and Russian regex hint lists in RouteDescriber, chunked over profiles, and the take, plus and toList calls in PoiBinaryIndex and RouteCreationSuspendLambda. I am dropping each of these upcasts rather than changing the declared local types, so every variable keeps its declared type.

This is type-level only. An upcast to a supertype never fails and emits no checkcast, so runtime behaviour, including the map sizing that always starts from at least 16 buckets, stays as it is. I should still make sure each call resolves to the same overload once the cast is gone. I should also check that the other changed files still compile. Existing tests on regionsByName and on the override boxes should pass without edits. No new test is needed beyond confirming that the override lookup still returns the smaller georgia and belarus boxes.